After the fingerprint template is cleared or deleted, the BaseBioVerifyAction tests check for removal by looking for "\"count\":0" in the text of BaseBioVerifyUtil.info(). That ties them to how info() formats its report. They should instead check that the removed templates no longer match anything.

Two tests confirm removal the same way. One saves "fpA" under "7_0" and calls the clearFPTemplate action. The other deletes ids "42" and "43" through delById and delByIds. Both then assert that the string from info() contains "\"count\":0". That is a text match on a serialized report. It breaks if the key name or spacing changes, and it breaks if info() stops reporting a count. The info() side is probably being reworked alongside this, which still needs a look. It also checks a counter instead of what callers care about, which is whether a template still matches.

So I check through comparison instead. After clearing, comparison("fpA") must return "". After the deletes, the test already expects "" for "fpService", and I add "" for "fpOther". That probably covers the template saved for the other deleted id, so both delById and delByIds are pinned, not just one. With assertTrue no longer used, its static import goes. The tests should fail only when a cleared or deleted template can still be matched.